The test for deleting an after-sale order with a long press simulates a real finger. It sends a touch-down, idles the main looper for the long-press timeout plus a margin, then sends a touch-up. This makes the test depend on looper timing and on touch dispatch inside the Robolectric environment, so it is fragile and harder to read. The helper also pulls in several imports that serve nothing else. I want the test to trigger the long press more simply, while still checking the two outcomes: the delete confirmation dialog appears, and the order detail screen does not open.

Right now the order-list test calls a private `longPress(View)` helper on the "小笼包" row. The helper dispatches an ACTION_DOWN `MotionEvent`, uses `shadowOf(Looper.getMainLooper()).idleFor` to wait for `ViewConfiguration.getLongPressTimeout() + 100` ms, dispatches ACTION_UP, and idles again. The test then reads `ShadowAlertDialog.getLatestAlertDialog()` and expects the message "确定删除此订单?". It also asserts that `getNextStartedActivity()` on `orders` is null, which proves the finger lift did not open a detail screen. This works, but it rests on the looper clock and on Robolectric's touch handling. That is the fragility I want gone. The "IMAX" row right above it already uses plain `performLongClick()`.

I plan to use `performLongClick()` on the "小笼包" row too, and to assert its return value with `assertTrue`. In Android, a click is suppressed on touch-up only when the long-click listener returned true, meaning the listener consumed the event. So a true return is the real reason no detail opens. Asserting it pins down the same behaviour without simulating touches.

Because `performLongClick()` never produces an ACTION_UP, checking `getNextStartedActivity()` afterwards would prove little. I will drop that check and add a short comment explaining that consumption implies no detail on lift. The dialog message check, the positive-button click, the wait for three rows and the "删除订单成功" toast all stay as they are.

With the helper gone, nothing uses `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` or `java.time.Duration`, so I will remove those imports. `View` probably still has other uses in the file, so I will keep it. The one edge worth noting is the "IMAX" row. It returns no dialog, and the test already asserts that without checking the return value, so it needs no change.